In the bar tab's matching strip, the avatars are supposed to shrink and fade the farther they sit from the highlighted centre cell. When the same avatar appears more than once in the strip, the repeats get the size and transparency of its first copy, so the strip loses its centred look. Each cell should be styled by where it actually sits.

MatchAvatarAdapter.convert works out each cell's distance from selectedIndex. Distance 0 gives 50dp at full alpha, 1 gives 43dp at 0.8, and so on outward. It gets the cell's position from getItemPosition(item), which looks the item up by value. The items are avatar strings, and the strip repeats them. A repeated URL therefore resolves to its first index, and a cell next to the centre can come out full-size or faint depending on where its twin sits. The holder already knows where it is bound, so I use holder.layoutPosition instead of searching the list. I don't try to make the items unique, because repeating avatars is how the strip is filled. I also don't pass the position down separately, because convert only gets the holder and the item.

For the test, in the countdown scenario I wait until the holder at adapter position 4 exists. Then I check that iv_avatar alpha at positions 2, 3 and 4 reads 0.8, 1, 0.8, which matches a centre at index 3. In the other test I register one more user, 小林. That probably changes what fills the strip or the online list there, so I still need to check it keeps passing.